Several list screens that extend DoctorInstaFragment each repeat the same block of code: post a request, turn the JSON array in the response into a typed list with Gson and a TypeToken, and on failure show the error message in a dialog. The health-feed speciality list, offers and plans, addresses, diagnostic labs and others all carry a copy. Every copy has to be edited in step whenever the parsing or the error display changes, and the copies hide the small amount of code that actually differs between screens. Each screen should state only its endpoint, its parameters, its item type and what to do with the list, while keeping today's behaviour.

Right now `loadBlogs` in HealthFeedMPFragment calls `NetworkRequest.post` with "blog/list" and the speciality id, and passes an anonymous `Interface.BaseRequestInterface`. In `onSuccess` it parses the response into `List<BlogListModel>` through Gson and a TypeToken. It returns early if the fragment is no longer added, sets the speciality as the plain text, builds the list of titles, and wires row clicks to open FeedDetailMPFragment with a bundle. In `onError` it calls `DialogHelper.showError` with the error message. OffersAndPlansListFragment, AddressListFragment, DiagnosticViewPagerFragment and HealthFeedFragment have the same shape. Only the endpoint, the params, the element class and the body of the success branch change from one to the next.

The fix is a shared `requestList(endpoint, params, elementClass, callback)` on DoctorInstaFragment. It posts the request, parses the JSON array into a list of the given class, hands that list to a lambda, and shows the error dialog itself. Passing a `Class` is simpler than a TypeToken at each call site, but the helper has to build the generic list type internally. `TypeToken.getParameterized(List.class, cls)` probably does that, and I need to confirm the project's Gson version supports it. A base-class method also fits better than a static utility, because the callers already depend on `getDoctorInstaActivity()` and `isAdded()`.

Each caller keeps its own lifecycle guard. This one checks `!isAdded()`, while AddressListFragment and DiagnosticViewPagerFragment check `getView() == null`. I keep each guard as it is and don't push one into the helper, since they are not the same condition. There is one small ordering shift. Parsing used to happen inside `onSuccess` before the `isAdded` check, and it now happens in the helper before the callback runs, so the order stays effectively the same. Error handling has to match the old `DialogHelper.showError(getDoctorInstaActivity(), error.getMessage())` exactly. After the change, the Gson, TypeToken, Interface, Error and DialogHelper imports become unused here and should go.

A test should pin down three things. A JSON array response reaches the callback as a list of the right element type. An error still shows the dialog with the error message. The speciality screen, given two blogs, shows their titles, and tapping the second row passes that blog's id, "come from" set to "category", and the stored category name and id into FeedDetailMPFragment.